The comment item factory doesn't build. It calls the recipient helpers in the shared util file as `countRecipients(...)` and as a receiver call `recipientIds.toRecipients(...)` that returns an array of nullable recipients, and the util file offers neither. Comment lists should build again, and recipient counts and lists should come out exactly as they do now.

The util file already does the work. `collectUserIds` counts the users reached through target user ids and group ids for a current user, and `toRecipients(ids, groupIds, userMap, groupMap)` resolves recipients. The util file offers neither the name `countRecipients` nor the receiver form, and the factory wants the result typed as `Array<Recipient?>`. I could rename the existing functions or rewrite the factory's calls. Renaming probably breaks other callers of `collectUserIds` and the plain `toRecipients`, so I'll add thin internal wrappers that only delegate.

For the receiver form, arrays in Kotlin are invariant. So I copy the result through `toList<Recipient?>().toTypedArray()` rather than casting. The receiver stays nullable and is passed straight through, so a null `recipientIds` behaves as it does in the existing function. The count wrapper keeps `groupMap` nullable and the list wrapper keeps it non-null, matching what the factory passes. A test should check that each wrapper returns the same count and the same recipients, in the same order, as the function it wraps. That includes null id arrays and group ids that expand to users.